The "more" song list sends the wrong page number for two of its loads. A keyword search and the category list both send the adapter's zero-based page index as-is, while the other requests on this screen send the index plus one. Section type 5 also treats any nonzero category index as a real category, so a negative index such as -1 asks for a category list instead of running a keyword search. Both should use the same one-based paging, and only positive category indexes should load a category. The screen should also use the shared base fragment's and helpers' readable method names.

Right now the screen has four ways to fetch songs. requestSongPage and requestTypedSongs call getSongList with the adapter's page index plus one, so index 0 asks for page 1. loadSongs (keyword search) and requestSongList (the category list request) pass the index unchanged, and a comment says so. On a fresh list those two ask for page 0, unlike the others, and every later page is one behind. That probably means a repeated or skipped first page, depending on how the server reads 0.

The second problem is in loadContent for type 5. The check is categoryIdx != 0, so any nonzero value goes to requestSongList. The argument defaults to 0, but a caller can pass -1 to mean "no category", and that value should fall through to the keyword search. I'll change the test to categoryIdx > 0. That covers -1 and any other negative in one condition, so I don't need to list excluded values. I'll update the comment to say that -1 or 0 means search.

For paging, I could make the adapter hold a one-based page. But showSongs uses getPageIndex() == 0 to decide between replacing and appending, and the two working requests already add one themselves. Changing the adapter would move that logic and risk the first-page replace. Adding one at the two broken call sites keeps every request the same and leaves showSongs as it is. showSongs still replaces on index 0 and appends after that. setupRecyclerView still has to run before loadContent, since the requests read the adapter.

The rest is keeping this fragment in line with names the project now uses elsewhere. The shared base fragment is overridden through onCreateView, initView, onActivityCreated, onViewCreated, onAttach and onActivityResult, and arguments are set with setArguments. The current single-letter overrides (a, c, m and so on) would no longer override anything, so they need renaming. The request guard is now AppUtils.showNetworkErrorIfNeeded, and the song endpoints live in SongApi. I'll also rename the pieces this file uses on the adapter, scroll listener, item callbacks and composite disposable: getCurrentPosition, getSelectedSongMap, resetState, onSongClick, onSongToggled, onMenuClick, onPositionSelected, onItemSelected and add. The renamed item callbacks need a check against their interfaces. The title and empty-text lookups become getString. The unclearly named scheduler in requestSongList becomes Schedulers.io(), which needs its import. The client and extra parameters go through getLanguage and getLanguageCode. I still need to confirm those send the same values the old helpers did.

The result path stays the same. Results are observed on the main thread, doFinally hides the progress dialog, and a false return from the guard means the dialog shows and the request goes out. Types 0 to 4 and 6 keep their branches. Only type 5 replaces the empty-state text.

Tests should check the first keyword search and the first category-list request both send page 1, and the next load sends page 2. They should check that type 5 with categoryIdx -1 and with 0 runs the keyword search, and with a positive index calls requestSongList. They should also check that showSongs still replaces the list at position 0 and appends after that.